Every settings-screen callback opens its branches by copying SettingsActivity.classInit into an unused local `init`. The constant is always 0 and nothing reads the copy. It is noise that makes readers wonder whether it forces some initialisation or carries meaning. We want the settings listeners and actions to stay as they are in behaviour, without this dead read and without the constant that exists only to feed it.

In SettingsClickListener each of the six `switch` branches starts with `int init = SettingsActivity.classInit;`. The same happens in SettingsCheckListener, SettingsResultAction, SettingsToggleAction, PremiumPurchaseAction and DialogAction. The source is the companion object's `const val classInit = 0`. Because it is a compile-time constant, each read is probably just the literal 0 in the caller. It does not touch the companion or trigger any class loading, so it has no side effects. The local is never used afterwards. Keeping the line "for initialisation" therefore buys nothing. Keeping the constant while dropping the reads would only leave an orphaned public field, so I am removing both the reads and the declaration in the companion. findLastSavedFile and the rest of the companion stay untouched.

Every branch keeps its event logging, null checks, runAction calls, picker launch and finish() exactly as before. Only the dead assignment goes. Deleting `classInit` makes any remaining reference a compile error, so the build itself confirms that every reader is gone. Other files change alongside these and still need a look for leftover uses. No new test is needed. The existing settings tests should keep passing, and at most a check could confirm that each click and check branch still logs the same event names.